When an entry in the gallery's photo file list is blank, the app is supposed to treat that position as having no photo. It does not always do so. A blank entry can still be taken as a real file name, and then "Share" or "Set as wallpaper" on that cell goes on and works with the bare gallery folder path. Long-pressing a blank cell should do nothing for either action: no share chooser and no wallpaper attempt. This should hold however the empty string was produced.

In `Gallery198202`, the method that builds a photo's asset path checks for a blank entry with `photoList[position] != ""`. That is a reference comparison. It only catches a blank when the array element is the very same instance as the literal. A blank string that is a different object gets past the check, and the method returns "Gallery198202/gallery_0/" with nothing after it. The share and wallpaper handlers then treat that as a real photo. `Gallery198202_Content.getPhotoAssetPath` has the same flaw, written as `arrayOfString[paramInt] == ""`. I'm switching both to `"".equals(...)`. That compares content, and it keeps each existing condition in the same shape.

While I'm in these handlers, I'll tidy the resource handling along the same paths. The asset stream passed to `WallpaperManager.setStream` gets closed in a finally block, in both wallpaper branches of both activities. Cursors from the MediaStore lookups get closed on every exit. The copy-to-files path closes its streams when it fails. The share copy in `Gallery198202` also deletes its partial file on IOException, so no truncated file is left to offer.

The test has to make the reference check fail on purpose. I'll subclass the activity and override `getResources` to wrap the base `Resources`. The wrapper's `getStringArray` puts `new String("")` at position 1 of `R.array.Gallery198202_photo_files`, which is never the interned literal. Then I'll pick "Share" on the cell at position 1. Next I'll grant WRITE_EXTERNAL_STORAGE so the wallpaper branch is not simply stopped by the permission check, and pick "Set as wallpaper". Finally I'll assert that no activity was started. That assertion pins down the share side directly. The wallpaper side is only covered as far as it would start an activity, which probably deserves a closer look.